In the chat room, two controls on the input bar do nothing. Tapping 收起 while the more grid is open leaves the grid on screen, so the user cannot close it. Tapping 礼物 never brings up a gift panel, so nobody can send a gift to someone in the room. The wanted behaviour: 收起 closes the more panel and the more button comes back. 礼物 opens the room's gift panel with the available gifts (for example 玫瑰). Picking a gift lets the sender choose a recipient from the people in the room, and the gift is then sent to that person.

Today ChatRoomMainActivity registers click listeners for the keyboard, face and more buttons, and for giftButton, but not for img_chat_hide. The shared click switch in ChatBaseActivity has cases for img_chat_more and img_chat_keyboard and none for the hide button. So 收起 is dead. The gift button does reach onClick, but the switch there has no case for btn_chatroom_gift, so it falls to commClick and nothing opens. On top of that, the handler's case 5224, the reply to the gift list request, only clears isLoading and dismisses the loading dialog. Even a successful request would never show a panel.

For 收起, I want the behaviour in the base activity's switch, next to the other bar cases. It should hide operation_gridview, face_operation_rl and img_chat_hide, and show img_chat_more again. Because the room's onClick defaults to commClick, registering the listener on img_chat_hide in ChatRoomMainActivity is all the room needs. I also hide the face panel so no stray panel is left open when the bar collapses.

For 礼物, a case for btn_chatroom_gift calls the existing requestChatGift(null) rather than building a new request path. The panel work goes where the reply already lands, case 5224 in the handler, on the main thread. There I find the chatroom_gift_view (a ScrollChatroomGiftVeiw) and parse the reply into GiftInfo objects with Gson. I set the parsed list as its gifts, set the activity as its operation listener and make it visible. Using the activity as listener should let a picked gift lead into the existing flow that shows the people in the room and sends to the chosen one. I still need to confirm that path, gift.sendChat, is wired end to end.

The test should pin down both controls through real taps. For 收起: open the more grid, tap hide, then check the grid is not shown and the more button is. For the gift flow, one user enters room 301, and a second user with 30 jewels enters the same room. Tapping 礼物 should show 玫瑰 in the panel. Clicking that grid cell should open a popup listing the first user. Picking that row should end in the toast 赠送成功，余额20钻石, which proves the gift reached the chosen user and was charged.